In the privacy settings screen, if saving the online-state or read-state toggle fails, the app flips the switch back to its old value. That revert fires the switch's change handler, which sends another request to the server. A failed save should only show the error and restore the old position, with no extra request.

Right now, when the online-state request fails, the error callback calls handleApiError and then setSwitchChecked with the opposite value. setSwitchChecked just calls setChecked through ViewUtils.runSafely. Because the change listener is still attached, the revert counts as a user toggle. It sends a second request with the previous value, and the existing comment even says so. The read-state path does the same thing. If the server keeps failing, this can bounce back and forth: each failure reverts, each revert sends a request, and that request can fail too.

I'll add a silent variant. Inside runSafely it detaches the listener, calls setChecked, and then reattaches switchListener. Both error paths will use it, and I'll update the comment. I'm keeping setSwitchChecked as it is, because other callers probably rely on it, for example when the initial state loads. It needs checking that switchListener is a field on the fragment and is the same listener attached to both switches; otherwise reattaching it would wire up the wrong handler. A test should check that a failed request restores the previous switch state and makes exactly one API call.